Several UI calls in the image-upload click listener, and in similar code elsewhere, pass bare integers for toast durations and view visibility, so readers must remember what 1 or 0 means. Replace these with the framework's named constants so intent is readable and behaviour stays the same.

In the upload branch of EditImageClickListener, an empty encodedImage shows a toast with duration 1 and returns before anything is locked. Otherwise the code shows the progress bar with setVisibility(0), sets the button text to uploading and disables the button. The literals 1 and 0 are Toast.LENGTH_LONG and View.VISIBLE, so swapping in those names changes nothing at runtime. It only makes the early-return toast and the progress display read for what they are. The class already implements View.OnClickListener, so View is probably already imported and no new import should be needed.

I stick to the framework constants rather than inventing local ones. The same cleanup spans the fragments and response listeners, for example the INVISIBLE and GONE calls and the raw resource ids, and those get their own imports where needed. Since behaviour is unchanged, a test only needs to confirm that an empty image still shows the long toast without disabling the button, and that a real image still shows the progress bar and disables the button.